When several drafts are queued for upload, only the first ever finishes. After it is published or fails, the next queued draft never starts and the service keeps running. A draft that ended this way also seems to stay marked as pending, so it cannot be queued again. The progress notification shows the wrong image number for images that were already uploaded. The service can also crash when the system restarts it with no intent. Queued uploads should run one after another, the service should stop when the queue is empty, and the image count should be correct.

When a bean's upload ends on the paths that write `currentBean` back through `CacheManager` (set the cache, save, clear it), the code only nulls `currentBean`. The bean stays at index 0 of `beanQueue` and its `cacheId` stays in `pendingBeans`. The class comment says removal happens only on the finish path of `showNotification`, so these endings leave the queue stuck. Nothing picks up the next bean, and the service never calls `stopSelf`. Re-queuing the same draft is probably refused because its id is still pending, though I still need to check how `pendingBeans` is consulted in `onStartCommand`.

I plan to make every ending of a bean do the same cleanup: remove it from `pendingBeans` and `beanQueue`, clear `currentBean`, then start the next one. I'll put the start logic in one private helper so the two ending paths can't drift apart. The helper takes `beanQueue.get(0)`, resets `images` and `currentIndex`, posts the "发布中" notification and calls `uploadFrom(0)`. When the queue is empty it calls `stopSelf()`. I could instead rely on `onStartCommand` to kick off work, but that only runs when a new intent arrives, so a queue that is already waiting would still stall. I also have to check that the existing `showNotification` finish path does not remove the same bean a second time or start a second upload alongside the helper. The `UnsupportedEncodingException` catch also saves the cache, and I need to see where it goes next so it doesn't leave the queue stuck.

The notification bug is an ordering problem. For an image whose url already contains "http", `currentIndex` is incremented before the text "第(currentIndex+1)张" is built, so the number shown is one too high. I'll increment after posting the notification. `onStartCommand` can receive a null intent when the service is restarted, and `intent.hasExtra` would then throw, so I'll guard for null.

Tests should cover these cases. With two beans queued, the second starts after the first ends on either path. The service stops once both are done. A finished bean's id is no longer in `pendingBeans`. The image number in the notification matches the position. A null intent does not crash the service.